When uninstall protection is already active, the "Open Settings" button in the settings screen's dialog opens the add-device-admin screen. That screen does not help someone who wants to turn protection off. The button should open the system security settings that the dialog's message points to.

Right now the positive button of the "Uninstall Protection Active" dialog in SettingsActivity starts an intent with DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and puts adminComponent in as EXTRA_DEVICE_ADMIN. That is the activation flow. It does not fit this branch, because the admin is already active and the message tells the user to go to Settings → Security → Device Administrators → Deactivate AppLock. I'll have the button start a plain Intent(Settings.ACTION_SECURITY_SETTINGS) with no extras, so the user lands where the message describes. I'm not sending them straight to a device-admin list screen, because ACTION_SECURITY_SETTINGS is the public action and it matches the message's path.

The test in SettingsActivityTest that clicks row_uninstall_protection and taps BUTTON_POSITIVE needs updating. It should assert that the next started intent's action is Settings.ACTION_SECURITY_SETTINGS, not ACTION_ADD_DEVICE_ADMIN, and the test needs the android.provider.Settings import. I'll keep the DevicePolicyManager import there, since other tests in the file probably still use it.